In the image slideshow flow, tapping convert on the image selection screen jumps straight to the audio-picking dialog. The user never gets a chance to put the chosen images in order, so the slideshow always uses them in selection order. The convert step should first open the screen where the selected images can be reordered by dragging. Only after that should the audio dialog appear and start the slideshow, so users control the sequence of their slideshow.

Right now ConvertClickListener, once at least some images are selected, builds a SlideShowAudioDialog itself. It bundles the paths under "imgList", a duration of three seconds per image in milliseconds, "animDuration" 2 and "slideShowVideo" true, then shows the dialog from ImageSelectionActivity. CompositeActivity already has a three-column grid with an item touch helper for dragging images into a new order. So I'd rather send the user there than add reordering to the selection screen. The listener should only put the selected paths in a Bundle under "imgList" and start CompositeActivity with that bundle as the "bundle" extra. I still need to check that CompositeActivity reads its paths from exactly that extra and key.

The timing and the slideshow flag then stop being the listener's job. CompositeActivity's showCompositeDialog has to create the SlideShowAudioDialog instead of the ConvertNameDialog. It keeps the three-seconds-per-image duration and "animDuration" 2, swaps "compositeVideo" for "slideShowVideo", sets the dialog's activity field to the CompositeActivity, and shows it with the "pickAudioOrConvertDialog" tag. That means SlideShowAudioDialog's activity field probably has to accept a CompositeActivity, not only an ImageSelectionActivity, which needs a look. The import of SlideShowAudioDialog moves out of the listener. The existing checks for too few images stay as they are. A test should confirm that convert with a valid selection launches CompositeActivity carrying the paths in order. It should also confirm that after a reorder the audio dialog receives the new order, the same duration and the slideshow flag.